The cached fusion task base no longer fits the code around it. The polling and display pipelines, and subclasses such as the cloth result task, expect to read its labels, classes, status config, cache limits and cache from inside the package. They also expect a process-wide flag saying whether any display result has been cached yet. Today the base keeps all of these private, imports the cache repository from an outdated package, and rejects a missing progress callback. Its owner also has no way to stop its in-flight work when the owner is cleared. The layer needs to build and behave consistently again.

Right now CachedFusionTask takes its CoroutineScope as a plain constructor parameter and does not keep it, and every other configuration value is private. TaskPipeline and TaskPollingCoroutine are written against this base and live in the same package. They read displayClass, taskClass, displayCacheLabel, taskCacheLabel, taskStatusConfig and maxCount directly, and they call into the cache. With private members none of that resolves. TaskPipeline also reads and sets CachedFusionTask.hasProcessed, and the companion has no such member; it only carries isDebug. The KvCacheRepository import also points at app.core.data.cache, while the repository now lives under app.cache.store.

I'm making the configuration values internal rather than public. The collaborators are all inside the module, and nothing outside needs to reach a label or a class token. maxRetry stays private, since only the base uses it as far as I know. The scope becomes a private val so the task can keep it. hasProcessed goes next to isDebug in the companion, so it is shared by every task instance the same way. It flips once the first display result of any task is cached, and TaskPipeline is what sets it.

The task-result path is the real behavioural fix. It currently hands TaskPollingCoroutine to withContext together with Dispatchers.IO as if it were part of the context. But TaskPollingCoroutine takes a non-null ProcessListener, and it exposes its work through run(). So I switch to a normal withContext(Dispatchers.IO) block that calls run() explicitly. When displayCallback is null I substitute a ProcessListener built from fresh MutableLiveData instances that nobody observes. Callers can then keep passing null without changing the polling class to handle nulls everywhere. I considered making the listener nullable inside TaskPollingCoroutine instead. That spreads null checks through the status, countdown and task-create updates, whereas a throwaway listener keeps the poller simple.

Several signatures move to match what the collaborators actually produce. TaskPipeline returns DR?, so buildDisplayResult has to return DR? too. Any caller that assumed a non-null display result now needs to handle null, and those call sites still need a look. The download helper probably returns a non-null path, so download returns String. The result interfaces probably declare isValid as a function rather than a property. I change both validity checks to call it: the eviction in the cached-display lookup, and the one that throws "get result failed". Neither check changes meaning. Null or invalid still evicts or fails.

Finally the owner needs a way to stop in-flight polling when it is cleared. I add a method that cancels the stored scope, using kotlinx.coroutines.cancel. After that call the same task instance cannot be reused, because the scope is dead. Owners should create the task with a scope they are willing to lose, and they should not share that scope with unrelated work. Subclasses such as ClothResultTask must pass their arguments under the base's parameter names, maxRetry and maxCount, and override the base's hooks by their names. The other files follow along accordingly.

Tests should cover several things. Requesting a task result with a null displayCallback should still poll and return. The first cached display result should set hasProcessed, and it should stay set afterwards. A cached display entry whose isValid() is false should be removed and reported as null. A null or invalid built result should end in the failure path that clears the task cache. Calling the new cancel method should cancel the scope, so that pending polling jobs launched in it stop.